The single-payment ("1 PAGO DE") calculation is hard to read and maintain because its names say the wrong thing. The gross amount is called a net payout target. The fee is called a monthly fee, and a local named "net" actually holds the fee. The activity fields it fills are named firstValue, secondValue, monthlyTotal and payoutAmount, which hide what each one holds. The local strings are numbered dato2–dato4 but are sent under the keys dato6, dato11 and dato12. I want every name to describe what it holds, with identical numbers and intent extras, so future fee changes don't go wrong.

The click listener starts from amount times a multiplier and raises it in cent steps until the net after a 0.04176 fee covers the amount. The running gross is stored in netPayoutTarget, even though it is the gross. The fee goes into monthlyFee, although this is a one-time payment. Inside the loop, a local `net` is set to the fee and then subtracted from the gross. From there, `firstValue` ends up holding the real net and `secondValue` holds fee plus amount. `monthlyTotal` holds the fee and `payoutAmount` holds the final fee plus amount. None of the arithmetic is wrong. The names are, and the misleading `net` local is the worst of them. It makes `gross - net` read like nonsense when it is really gross minus fee.

I'm renaming rather than restructuring. The calculation, the loop condition, the DecimalFormat("0.00") formatting and the extra keys all stay as they are. I only swap each identifier for what it holds: gross, fee, singleFee, singleNet, singleFeePlusAmount, singleTotal and singleLabel. I'm dropping the `net` alias and computing `gross - fee` directly. The local result strings take the names of the extra keys they feed, dato1, dato6, dato11 and dato12, so the mapping to MainActivity2 is readable at a glance. I'm leaving the keys themselves alone because the receiving activity reads them by those strings.

The activity fields have to change alongside. The old names are declared on PrincipalActivity, and the multi-payment plan listener writes to the same pool of fields. Some of them, like twelveMonthFee, are reused there with meanings that don't match their names. So I'm renaming the single-pay fields together with a matching cleanup of the plan fields, in one step, so nothing is left pointing at a name that no longer exists. I still need to check whether anything else in the project reads the old field names. Probably only these listeners do, but a search will confirm it.

A test should show that the output does not move. For an amount of 100, the comment in the listener says the loop ends at a gross of 104.36 with a fee of 4.3581. The test should assert the exact strings placed under dato1, dato6, dato11, dato12 and dato17 ("1 PAGO DE "), and those must match what the current code produces. It should also cover a small amount and an amount of 0, since the do-while always runs at least once. Checking singleNet against amount after the loop is also worthwhile.